The onboarding tap-target hints in the root menu request their text font with a bare literal 1 passed to FontHelper.getTypeface. Readers cannot tell which style is meant. The style intended here is bold, and the calls should say so explicitly so the code is clear and easy to maintain.

RootMenuFragment builds two tap-target hints. Both set dimColor, titleTextColor and descriptionTextColor, then call textTypeface(FontHelper.getTypeface(1)). The second one also sets transparentTarget, tintTarget and cancelable to true instead of false. The argument 1 is a magic number. In Android's Typeface constants, 1 is Typeface.BOLD, so these hints probably want the bold variant. I should still check that FontHelper.getTypeface maps its argument to those style constants and not to some internal font index of its own.

If it does take the standard style values, the cleanest fix is to pass Typeface.BOLD and import android.graphics.Typeface. That changes no behaviour, because the constant equals the literal, and it documents the intent. I'm not adding a local constant or a FontHelper-specific enum, because the platform constant already carries the meaning. Both call sites change together so they stay consistent. A test, if any, would only need to confirm that the hints still render with the bold face.